Two crop-screen tests in AlbumTest each reach into the cropper's layout with the same long chain of casts: take the content view, then its first child, which is the screen root. That duplication makes the tests harder to read. It also means a change to the layout must be fixed in several places. Meanwhile the crop activity is being tidied so the view owns its cropping. The tests should name the screen root once, with a note on what it holds, and behave exactly as before.

Right now the drag test and the cancel test each cast `cropper.findViewById(android.R.id.content)` to a ViewGroup, take child 0, and cast that to a ViewGroup. Only then do they pick the picture view, or the button row at index 1, whose first child they click. The chain is identical in both. The layout assumption it encodes is picture first, then the row of Cancel and OK, and it is written nowhere. Alongside this, CropImageActivity is dropping its `source` field. Its `CropView` gets a `cropped()` method that cuts and scales the picture itself, and `outputX`/`outputY` become private. None of that changes the view tree the tests walk, so the tests only need tidying, not new expectations.

I'll pull the chain into a private static helper in the test class, `screen(Activity)`, placed next to `pickAndCrop`. Its doc comment will state the child order, so the index 0 and index 1 lookups have a stated basis. The drag test keeps a local `screen` variable because it uses it further on. The cancel test calls the helper inline and drops its local. I'm not wrapping the button lookup in a helper too; it is used once and stays readable. The assertions stay the same: the cancel test still expects RESULT_CANCELED and nothing sent to OnPicCropOver. The other test's own checks are likewise unchanged.